The test-support backend is started lazily through a synchronized accessor that the static initializer also calls. Two paths can start the server, and the field stays mutable. The backend should be started exactly once, when the class loads, with a plain read-only accessor afterwards.

Right now `TestSupport` keeps `backend` as a non-final static. `backend()` is synchronized, checks for null, calls `BackendServer.start` on the port taken from `Api.BASE_URL`, and the static block calls `backend()` eagerly. The class initializer already guarantees the server exists before any caller can reach `backend()`, so the lazy null check and the locking do nothing except suggest a second start path. The mutable field also lets later code reassign it. I'll make the field final, start the server directly in the static block, and keep the `ExceptionInInitializerError` wrapping. `backend()` then just returns the field.

A side effect is that `backend()` no longer throws `Exception`. Callers that wrap it in try/catch or declare `throws Exception` only for this reason can probably be simplified. Some other files may change for that, and I still need to check them, because a catch of a checked exception that can't be thrown may now fail to compile. The real behaviour under test is unchanged: one server per JVM, started before the first test step. If the start fails, the class still fails to initialize.